The batch-edit bill logic calls the utility helpers `d_2.l` and `d_2.p`. Their names give no hint of what they check, so anyone reading the rules for parent category, remark and tags has to look the helpers up. The code should call the library's readable emptiness checks, `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, and the comments should name the same checks. Batch-edit behaviour must not change.

`BillPageConsumer2` applies batch-edit values to each bill. If `getParentId()` is 0 or `d_2.l` accepts the parent category name, the bill becomes top-level with parent id 0 and an empty name. The remark is copied only when `d_2.l` rejects the view-model remark, so an empty remark keeps each bill's own. Tags are replaced only when `d_2.p` accepts the tag list. The other call sites in the project use `d_2.l` and `d_2.p` in the same way, as empty and non-empty tests on strings and lists. The matching code elsewhere is moving to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`. So I swap the import and the three calls here, and I update the tag comment that still names `d_2.p`.

I am not adding a local helper or inlining null-and-length checks. That would fork the meaning of "empty" from the rest of the project, which is settling on `ObjectUtils`. The edge cases to keep are a null remark, an empty string, and a null or empty tag list. I need to confirm that `isEmpty` treats null as empty for CharSequence and that `isNotEmpty` is false for a null list. I also still need to check that a whitespace-only remark is handled exactly as before. Other files that import `d_2` need the same edit. Tests should pin down that an empty remark keeps the existing one, an empty tag list keeps the existing tags, and an empty parent name with a nonzero parent id still gives a top-level bill.